The cached "MemberInfoResponse" is still read through ACache in the topic meeting screen, while the other screens that read or write the member record are being moved to Hawk. This screen should read the record from the same store as the others. Otherwise its banner code 8 check (and any other use of the cached member) probably sees a missing or stale record.

ActTopicMeeting reads the member once in initEventAndData with ACache.get(mContext).getAsObject("MemberInfoResponse") and keeps that snapshot for the banner code 8 check. The writers are moving to Hawk.put under the same key, as in ActEditInfo and FMLegalizeInfo. Once that happens, reading from ACache here would probably return nothing or an outdated copy. The fix is to read with Hawk.get("MemberInfoResponse") and keep the cast and the read-once timing. Now that ACache is no longer used in this class, its import can go. I'm not adding a wrapper helper, because the sibling screens call Hawk directly.

Hawk.get returns null when the key is absent, the same case ACache handled, so the null-guarded code 8 check still works. Two things still need a look. First, Hawk must be initialised before this activity runs. Second, data written earlier by ACache is not migrated, so after an upgrade the member will probably read as null until the next login writes it again. A test should store a member via Hawk and confirm the code 8 branch sees it, and also confirm that an empty store gives the null path.